The weather settings screen hard-codes framework strings: the location-settings intent action, the widget-configure action, and the widget ID extra key. It also casts the location preference to its custom type just to set a summary. This works, but it is brittle and harder to read than using the platform's named values. Please tidy this up without changing behaviour, so widget configuration, cancel-on-back and opening location settings all keep working.

Right now launchLocationSettings builds its intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS". The widget setup path compares the incoming action against "android.appwidget.action.APPWIDGET_CONFIGURE" and reads and returns the widget ID under "appWidgetId". Those literals match Settings.ACTION_LOCATION_SOURCE_SETTINGS, AppWidgetManager.ACTION_APPWIDGET_CONFIGURE and AppWidgetManager.EXTRA_APPWIDGET_ID, so switching to the constants changes nothing at runtime. A typo in one literal, though, would silently break configuration. I need to import android.provider.Settings. AppWidgetManager is probably imported already, but I still need to check that before relying on it. setLocationSummary casts to WeatherLocationPreference only to call setSummary, which Preference already has. Dropping the cast removes a needless dependency on the subclass and a possible ClassCastException if the XML type ever changes.

Edge cases stay as they are: a null intent or a different action skips the block, and a missing extra still gives 0. I'm keeping the cancelled result and the widget ID echoed under the same key. The battery clock provider gets the same kind of cleanup with Color.TRANSPARENT and the plain DateFormat name. A test should show that a configure intent carrying an ID sets RESULT_CANCELED with that ID, and that location settings open with the expected action.